The feedback screen, and several other screens, call the task-execution library and the Luban image compressor through short, opaque names: classes `i`, `e`, `a_2`, `b_2` and methods `a`, `b`, `c`, `d`. It is hard to tell which call sets the maximum width and which sets the height, or which callback is "started" and which is "finished". Maintainers want this code to use the libraries' documented public names, with behaviour unchanged. The same size limits, request types, callbacks and toasts must apply, so that the code can be read, reviewed and built against the libraries as published.

Right now `FeedbackActivity` keeps an `i<Object>` in `taskExecutor` and starts both requests with `taskExecutor.a(request, listener)`. The feedback post is an `ApiRequest` with type 62, and the image upload is a `FileUploadRequest` with type 8. The two listeners are `e<String>` instances. Each overrides three methods, all called `a`, which differ only by their parameters. The one-argument `a(Object)` runs before the task and shows `loadingView` for uploads. The four-argument `a(Object, a_2, Exception, String)` switches on the state and handles `SUCCESS`. The five-argument `a(Object, int, long, long, Object)` is an empty progress hook. Compression goes through `b_2.a(context, file).b(500).d(1920).c(1080).a(4).a(listener)`, and that listener again has three methods named `a`.

Nothing is functionally broken, but the names carry no meaning. A reader cannot tell from `.d(1920).c(1080)` which value limits height and which limits width. Overloads that differ only in arity are easy to mix up. I want the code to use the libraries' real names: `TaskHelper`, `ICallback`, `Code` and `execute` for the task library, and `Luban.compress`, `setMaxSize`, `setMaxHeight`, `setMaxWidth`, `putGear`, `launch` and `OnCompressListener` for the compressor.

I could wrap the libraries in local adapter classes with readable names and leave the calls as they are. That only hides the opaque names one layer down and adds code to maintain. Since the libraries expose these descriptive names themselves, renaming at each call site is the smaller and clearer move. I'll keep the fully qualified `me.shaohui.advancedluban.OnCompressListener` inside the anonymous class, the way the existing code does, instead of adding an import.

The risky part is the mapping. In the compressor chain, `b(500)` becomes `setMaxSize(500)`, `d(1920)` becomes `setMaxHeight(1920)`, `c(1080)` becomes `setMaxWidth(1080)`, `a(4)` becomes `putGear(4)`, and the final `a(listener)` becomes `launch`. Swapping height and width would compile fine and quietly change the output. For the three callback overloads, I map by parameters: the single-argument `a(Object)` is `onPreExecute` and the no-argument one is `onStart`, the one with state or `File` is `onPostExecute`/`onSuccess`, the one with `Throwable` is `onError`, and the five-argument one is `onProgress`. The `@Override` annotations help here, because a wrong name should fail to compile rather than silently drop a callback. The switch on `state` keeps its `SUCCESS` case, now typed as `Code`. Request types 62 and 8 and their matching listener cases stay as they are.

This can't be done in one file. `NurseReleaseActivity`, `JieduActivity` and `AuthenticationReupdateActivity` use the same opaque task and Luban names, and `JieduActivity` and `NurseReleaseActivity` also use `OnMultiCompressListener`. If the dependency on the classpath now exposes only the public names, which is probably the case, every user has to move at once or the build breaks. I'll search the whole project for `com.shizhefei.c.` and the old `advancedluban` short names before I call this finished. Other renames are happening in those screens too, such as the adapter hooks becoming `notifyDataChanged`/`getData` and the fragment transaction using `add`/`commit`; they need the same care.

For verification, the first gate is a clean compile with no leftover short names. Then I'll test the behaviour. Picking an image with request code 9 should compress it to at most 500 and 1920 high by 1080 wide with gear 4, set the preview, and start an upload that shows the loading view. A failed compression should toast "压缩失败". Submitting feedback should still produce the success toast and close the screen on type 62.